The callback handlers for the chat, home, trial, account, onboarding, thread and settings screens are cluttered with local variables that read a screen's default constant, such as a fragment's DEFAULT_INDEX, DEFAULT_VALUE or DEFAULT_FLAG, or HomeConstants.START_INDEX, and then never use it. They make the handlers harder to read. They suggest a dependency on those constants that does not exist, and they trigger unused-variable warnings. The wanted outcome is handlers that contain only the statements that do work, with identical behaviour: the same tracking events, the same navigation, and the same adapter and view-model calls.

In the ReferenceAdapter handlers, almost every branch opens by casting the receiver to its fragment. Then, before doing anything real, it assigns an int local from a static constant and never reads it again. The chat branches read ChatFragment.DEFAULT_INDEX into chatIndex. The trial branch reads TrialFragment.DEFAULT_VALUE into trialValue. The home branches read HomeFragment.DEFAULT_FLAG into homeFlag and questionFlag. The navigation paths read HomeConstants.START_INDEX into startIndex or questionStart just before calling h3_2.r. None of these names appears later in the branch. The real work is the adapter check on threadList, the track and logEvent calls, the Wrapper consumption, and the navigation to the free-message, chat or overlay destinations, and none of it touches these locals.

The same pattern repeats in sibling classes that I'm cleaning up together: HomeClickListener, HomeResultCallback, MixedLambda, PermissionResultHandler, ClickActionHandler, SwitchCheckListener, SeekBarListener and ClearHistoryClickListener. There the names are less descriptive, such as i6, i11, flag2 and fragmentVersion, but they are just as unused. It makes sense to remove them everywhere in one pass, so no stray copy is left to confuse the next reader. Other files probably carry the same leftovers, and I'll search for each constant name to catch them.

The alternative the code hints at is to actually use these values, as if they were meant to be passed somewhere. Nothing in any branch consumes them, though. Wiring them in would change behaviour to satisfy a pattern that has no purpose, and I don't want that. Plain deletion keeps every call sequence intact.

The one thing I need to confirm is that reading these constants has no side effect. If they are compile-time constants, the reads are inert and deletion is a pure no-op. If any of them is a non-final static, the read could be what triggers class initialization. For the fragment constants that hardly matters, because the branch already holds an instance of that fragment. HomeConstants.START_INDEX is a separate class, and I still need to look at whether it has a static initializer whose timing anything depends on. Scoping is not a concern. The two startIndex locals sit in separate else-if blocks, and the duplicate names in ClearHistoryClickListener sit in separate switch arms, so removing them cannot collide with or shadow anything. After the edit I'll also check whether the imports or the constants themselves have any readers left. That can be a follow-up, and I won't delete the constants in this pass.

Since behaviour must not change, the tests should pin the observable effects of each handler. Clicking a home question should track home_question_clicked with the item_name parameter and then navigate to the overlay result. A Wrapper with navigateToFreeMessageScreen or navigateToHomeScreen set should navigate to the matching action id. The thread-list handler should only act when the adapter is a ThreadListAdapter. The trial handler should still track trial_subscription_loaded, and the settings listeners should still launch their view-model updates. Existing tests that cover these paths should pass unchanged. A compile with unused-variable warnings enabled should show these warnings gone.